When session details are saved, the "pitch" value sent to the server is serialized JSON text packed into a string, not the pitch name. The details response returns the pitch under "pitch" as a plain name. Saving should send the name in that same form so the stored pitch round-trips correctly.

Today setSessionDetails in SessionAdminRepository takes a pitchJson string and adds it with addProperty under "pitch". That puts JSON text inside a string value, not a nested object, so the server gets an escaped blob. Meanwhile the details response returns "pitch" as a plain name. The write and read sides disagree. I could build a real nested JsonObject, but the read side expects a name string, so the simpler fix is to pass the pitch name and add it as a string. The selectedPitchID property stays as it is.

The parameter is renamed pitchName in the repository and in SessionAdminViewModel, which passes it through unchanged. Callers still need a look, because they probably build pitch JSON today and must pass the name instead. A test should check that the request body's "pitch" equals the plain name string, with no JSON quoting, and that a null name is handled the way the server expects.